Song item covers in the mine list render wrong: the binding takes the cover options from `coverId` and the URL from `coverImg`. For this item, though, the image options live in the model's `mode` and the cover URL in `description`. Covers should show the correct image.

Right now `SongItemBinding` responds to `BR.coverId` by setting dirty flag 0x2 and to `BR.coverImg` by setting 0x4. When the 0x27 mask is dirty, it reads `model.getCoverId()` into `modelCoverId` and `model.getCoverImg()` into `modelTitleImg`. The model backing this item keeps the cover options in `mode` and the URL in `description`, so the values the view gets are wrong. Renaming the local variables would spread the change for no gain. The cleaner fix is to keep the same locals and flags and point them at the right fields: `getMode()` and `getDescription()`, with change notifications keyed on `BR.mode` and `BR.description`.

Other pieces have to line up. `BR` must define `mode` and `description`. The model must notify property changes under those ids, otherwise updates won't set the dirty bits. The layout XML probably needs the same rename. A test should bind a model whose `mode` and `description` hold distinct values, then check that the view receives them. It should also change each property later and confirm the view rebinds.